The points list screen still runs on the older settings-module points contract, presenter and adapter, while the points-details presenter and view interface now live in the game and account packages. Keeping the screen on the old classes means two parallel paths to load and show the same points details, and the old ones cannot be retired. The screen should load and render points through the shared points-details presenter and its adapter. What the user sees must stay the same: the list on success, the no-network or no-data view otherwise, and refresh stopping after every result.

Today NewPointsListActivity extends BaseSkinActivity typed on PointsListContract and implements PointsListContract.View. createPresenter returns a PointsListPresenter, requestData calls loadPointsDetails on it, and the answer comes back through onGetPointsDetails(retCode, response). The rows are drawn by PointsAdapter from the me-feature package. The result handling branches on retCode. With 0, a non-empty list is handed to adapter.setItems and the RecyclerView is shown. An empty list calls showEmptyViewNetworkError and hides the list. Any other code calls showEmptyViewNoData and hides the list. The comments say loadComplete(true) follows in every case.

The need is consolidation. PointsDetailsView already declares refreshDetails, and PointsDetailsPresenter implements it by asking the points module for user points details through a PointsDetailsCallback. So the activity should type its base on PointsDetailsView, build a PointsDetailsPresenter in createPresenter, and call refreshDetails from requestData. One option is to keep the old contract as a thin wrapper around the new presenter. I would rather not, because that leaves two names for one flow and keeps the settings package on the path. For the view side I am renaming the nested PointsDetailsCallback interface in PointsDetailsView to Listener. The presenter already uses a PointsDetailsCallback class to receive module results, so two things with that name would be easy to confuse. The activity will implement PointsDetailsView.Listener, and its callback becomes onDetailsLoaded with the same (int, GetUserPointsDetailsResponse) signature. The adapter switches to PointsDetailAdapter, built with the activity the same way.

The branch logic has to stay exactly as it is, including which empty view goes with which case and the unconditional loadComplete(true). Only the names of the empty-view helpers change, to showNoNetwork and showNoData. I still need to check that BaseSkinActivity, or whatever provides them, really exposes those names and that they do the same thing as the old helpers. I also need to check that PointsDetailAdapter has a setItems accepting the same list type. The presenter's callback class must route results to Listener.onDetailsLoaded, so it has to be checked against the rename. Any other implementer of the old nested interface needs the same rename.

A test should cover all three outcomes. A retCode of 0 with items fills the adapter and shows the list. A retCode of 0 with an empty list shows the network view and hides the list. A non-zero code shows the no-data view and hides the list. Each case should end with loadComplete(true). It should also confirm that requestData reaches refreshDetails on the presenter the activity created.